The prefetch scheduler reads the tracing level into local variables inside both `run()` and the nested-prefetch path, and then never uses them. The scheduler should no longer depend on the tracing-support class just to hold values nothing reads. This cleans up the code and removes a needless dependency.

In `run()` and in the nested prefetch block, the code sets `traceLevel` from `TraceSupport.level` right before `Trace.beginSection`. Neither local seems to be read later. `Trace.beginSection` runs either way, so the section names "RV Prefetch" and "RV Nested Prefetch" do not depend on it. The only reason the `tracing.TraceSupport` import is there is these two reads. Once they go, the import goes too, and the scheduler no longer touches that class.

I could gate the trace sections on the level instead. That would change what shows up in traces, though, and the goal here is only to drop dead state. I also want to check whether reading `TraceSupport.level` has a side effect, such as running a static initializer that something else relies on. That is probably not the case, but I still need to confirm it. Behaviour should stay the same: the existing prefetch tests and trace sections should give the same results.